The statistics reporter still relies on the old internal pay manager singleton and the old device-info helper. Both are going away as the SDK is restructured, so this class no longer fits the new layout. Event reporting must keep working: it should send the same package name, channel ID and events as it does today.

Today reportEvent checks whether "tv.fun.ottsecurity" is installed by calling DeviceInfo.isAppInstalled. If it is, the event goes through OttStatistics.report. If not, the event goes to StatisticService.report, with pkg_name and a channel_id taken from PayManager.INSTANCE.getChannelId(). The SDK is moving to a new layout: the holder of shared state is now InnerInstanceHolder.INSTANCE, and device helpers now live in the utils package's Utils. FunSdkHelper and UserAccountStore already call Utils.getMac, UserAccountStore also calls Utils.isSettingsSupported, and FunSdkHelper imports InnerInstanceHolder. This class has to follow, or it breaks once the old packages go.

The smallest change is to swap the two lookups and keep the rest of the flow as it is. I use Utils.checkPackageListInstalled with the same one-element package array, and InnerInstanceHolder.INSTANCE.getChannelId() for the channel. I still need to check that the new installed check returns the same result as the old one for this single package. I also need to confirm that getChannelId on the holder is set in the same way at init, so channel_id is not suddenly null. A test should pin both branches: with the security package installed, OttStatistics receives the event; without it, StatisticService receives pkg_name and the holder's channel_id.